RingingActivityTest carries its own private recursive search for a TextView by its text, which duplicates view-lookup logic the UI tests already share. The test helpers should be unified so that view lookup behaves the same across the UI tests and only has to be maintained once.

Today RingingActivityTest.find walks the view tree itself. It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses into the children of any ViewGroup, and it returns null when nothing matches. MainActivityTest already offers shared static helpers that other tests call, such as click and await. I want RingingActivityTest to reuse the generic MainActivityTest.find(root, type, text) with TextView.class rather than keep a second copy. I still need to confirm that helper's exact matching rules, such as whether it returns null or fails when nothing is found.

I keep a thin private find wrapper so the existing call sites and their TextView return type stay unchanged, and I delegate to the shared helper instead of inlining it everywhere. After that the ViewGroup import is unused and can go. The existing assertions in RingingActivityTest should keep passing, which pins down that a lookup by visible text still finds the same view.